The recognition options class in com.kernal.plateid has single-letter names for its class and fields. Readers of MemoryCameraActivity.configurePlateApi cannot tell thresholds, slope mode, province order, contrast and day/night mode apart without reading the doc comment. It needs descriptive names so the configuration code reads on its own.

Today class d holds int fields a, b, c, d, String e, and int f through t. configurePlateApi passes a and b to TH_SetRecogThreshold, c and d to TH_SetAutoSlopeRectifyMode, and e to TH_SetProvinceOrder. It sends f to TH_SetContrast only when it is nonzero, and g to TH_SetDayNightMode. The only way to know any of this is the class comment. I'll give the class and those seven fields names that match the engine calls. I'll leave h to t as they are, because each is just one enabled plate format passed to TH_SetEnabledPlateFormat and I have no better name for them individually. I'll update the Javadoc so it stops listing letters for the renamed fields.

Because the fields are public, every use has to change too. That means the setup code that builds the options (para.a, para.b, para.e, para.g) and the body of configurePlateApi. The contrast-of-zero check must stay exactly as it is. This is a pure rename, so a test only needs to confirm that the build compiles and that each value still reaches the same SDK setter. The frame class and the shutter animation get the same treatment at the same time.